The video screens bind to the GSYVideoPlayer library through classes and methods with single-letter names: a progress listener `d` with a method `a`, an all-callback `b` with methods `a`, `c` and `d`, a manager `d_2`, and play-button calls `a()`/`b()`. From these names nobody can tell which callback fires on resume, on a start error or on a start-icon click. Comments have to say things like "the callback c below".

The code should be written against the library's descriptive listener, callback and manager API, so that each override clearly names its event. Playback behaviour must stay exactly as it is now.

In this test activity the player gets two hooks. The first is a progress listener `d`. Its method `a` writes `currentPosition` to SPUtils on every tick, under the key "videoKeyCurrentPosition3090589c81084f0a8ea089dd7e5183c4". The second is an all-callback `b` with three overrides. `d` logs "onClickStartError()". `c` logs "onClickResume()" and reads the saved position back under the same key. `a` logs "onClickStartIcon()". The names say nothing, and the comment tying the stored key to the resume read has to call that handler "callback c". The same problem runs through the other player code: `d_2.a()`, `d_2.b()` and `d_2.c()` in the ads bar and the list adapter, the option class `c` in `SampleCoverVideo`, and `ENPlayView.a()`/`b()`.

The fix is to move every use site to the library's named types. These are `GSYVideoProgressListener.onProgress`, `GSYSampleCallBack` with `onClickStartError`, `onClickResume`, `onClickStartIcon` and `onPrepared`, `GSYVideoManager.instance()`, `onPause()` and `releaseAllVideos()`, `VideoOptionModel` with `setOptionModelList`, and `play()`/`pause()` on the button view.

I could keep the letters and add comments beside them, but that still leaves the mapping to be checked by hand and easy to get wrong. With named methods under `@Override`, the compiler confirms that each override exists on the named type.

The real risk is mapping a letter to the wrong event. Putting the position restore on `onClickStartIcon` instead of `onClickResume` would still compile, yet the resume would silently stop seeking back. I take the mapping in this activity from the log strings already inside each body, so `d` becomes start error, `c` becomes resume and `a` becomes start icon. The SPUtils key has to stay byte-for-byte the same. Its suffix has to keep matching the video id requested in `goSimplyPlayer`, so that saved positions don't cross between videos. The comments change to name `onClickResume` instead of `c`. The other files need the same care, and I match each manager and button call against what its surrounding code expects.

A test should pin down three things. A resume seeks to the last position stored by the progress listener. Start error and start icon only log. In the ads bar, prepare and resume still stop auto-advance, lock swiping and hide the footer.